Screens still build vertical gaps with an older spacer composable. That is `VerticalSpacer`, imported from `app.ui.common` on this school onboarding screen and from `core.ui.spacer` elsewhere. The shared `SpacerVertical` widget in `app.ui.widget` is meant to be used instead. Move this screen onto the shared widget so spacing comes from one place and looks the same everywhere, with no visible layout change.

This onboarding screen calls `VerticalSpacer` twice. It puts `chipSpacingTiny2` between the progress indicator and `OnboardingHeader`, and `chipSpacingXLarge` between the header and the choose-school section. The import points at `app.ui.common`. Other screens, such as the payment purchase widget, import a separately packaged `VerticalSpacer` from `core.ui.spacer`. That duplication is what the consolidation on `app.ui.widget.SpacerVertical` removes. `OnboardingHeader` already comes from `app.ui.widget`, so using that package's spacer keeps this screen consistent.

The call sites keep the same argument, a single height value, so each call only needs its name swapped and the import changed. I should check that `SpacerVertical` takes a dimension the same way and yields the same height. If it adds padding or has a different default, the layout would shift. Any other uses of the old `VerticalSpacer` probably need the same switch before the old one can go. A screenshot or layout test of this screen should pin down that both gaps keep their current sizes.